The shared base activity declares its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as public, although the framework declares them protected. Any class can call them directly, and subclasses cannot use protected overrides. The lifecycle should be driven only by the system and by subclasses. The base activities should match the framework's visibility so that this contract is clear and enforced.

Today BaseActivity overrides all six lifecycle callbacks with public visibility, and CommonBaseActivity does the same for onDestroy. Java lets an override widen access, so this compiles. The cost is that code outside the hierarchy can run onResume or onDestroy by hand. That would trigger the background-return check in onResume, the MobclickAgent page calls in onPause, the timestamp bookkeeping in onStop and the dialog dismissal in onDestroy outside a real lifecycle transition. It also blocks every subclass from declaring these as protected, because an override cannot narrow access. I only change the modifiers to protected and leave the method bodies alone, so runtime behaviour stays the same.

Narrowing in the base class is the risky direction. Any caller outside the class hierarchy and package that invokes these methods directly will stop compiling, so I still need to search the project for such calls. Subclasses that override with public still compile. I change CommonBaseActivity's onDestroy to protected for consistency. While touching CommonBaseActivity I also move it to the renamed title-bar fields (leftLayout, rightLayout, rootLayout) on mActionBarManager; that manager class probably changes alongside and needs a check. The main check is that the whole project builds. A test need only confirm that the back arrow still calls backPress and that the right area still shows when ll_right exists.